The results-list serializer (FinalSuggestResponseSerializer) calls encoder methods that kotlinx.serialization does not provide: beginNested, writeMessageField and flush. Its kotlinx.serialization types are also not imported. As a result, the class cannot compile against the library. The serializer should use the library's real encoding API, so the "results" list at element 0 is written as before and the structure is opened and closed properly.

Today serialize casts the object to ItemsPayload2 and calls encoder.beginNested on the descriptor. It writes element 0 through writeMessageField, using the lazily created serializer in ItemsPayload2.serializers[0], and then calls flush. None of these three calls exists on kotlinx.serialization's Encoder or CompositeEncoder. The file also uses SerialDescriptor, Encoder, CompositeEncoder, KSerializer, GeneratedSerializer, CompositeDecoder and DeserializationStrategy without importing them. I will map the calls onto the real API: beginStructure, then encodeSerializableElement for index 0 with the same serializer used for decoding, then endStructure with the same descriptor. endStructure is the counterpart to beginStructure and is not merely a flush, so it must receive that descriptor.

The same mapping applies across sibling serializers such as PhotoConfirmationSerializer and CouponSerializer. In CouponSerializer, nullable fields go through encodeNullableSerializableElement. Here element 0 is written with the non-nullable variant, which probably fits a list that is never null, but the items field type still needs a look. A test should round-trip a payload with a non-empty list and with an empty list and confirm the output still carries the "results" key.